Several places in the codebase use a locally defined `EmptyItemList.INSTANCE` wherever an empty list is needed. These include the default arguments passed to `CallerFactory.wrapInlineAware` for property accessors, the type-parameter lists in synthesized function initialization, view-model resets, layout defaults and the default pointer-input state. These spots should use the standard Kotlin empty-list singleton instead of the project's own copy. That keeps empty-list identity and behavior consistent with what the Kotlin runtime and other libraries produce and expect, and it stops us maintaining a duplicate.

Today this class builds property-accessor callers and passes `EmptyItemList.INSTANCE` as the extra-arguments list to `CallerFactory.wrapInlineAware`. This happens both for the unbox-method path, via `UnboxCaller` or `BoundUnboxCaller`, and for the ordinary method path. In the synthesized-function setup, one `EmptyItemList` local is assigned once and passed twice to `function.initialize`, alongside the receiver, value parameters, return type, `ModalityKind.ABSTRACT` and the default visibility. Other classes such as `ViewModelActionTask`, `LayoutSpec` and `PointerInputModifiers` reach for the same project-local singleton.

The need is to standardize on `kotlin.collections.EmptyList.INSTANCE`. Code elsewhere may compare against or special-case the runtime's own empty list, and a parallel class adds nothing. I could add a conversion or wrap the old type, but a direct swap is simpler. Each use is a plain singleton reference, and each one is either typed as `List` or passed where a list is expected. I change the one typed local in the synthesized-function path to `EmptyList` and add the import in each touched file. Usages elsewhere in the project still need a look, and `EmptyItemList` should probably only be deleted once nothing references it.

A test should check that accessor callers built through both `wrapInlineAware` paths still behave the same with zero extra arguments. It should also confirm that a synthesized function's type parameters and context list are empty and identical to the Kotlin singleton. Finally, it should confirm that a view-model reset publishes an empty items list.